The exam service interface still names its parameters after an older quiz model: quizId, quizName, categoryId, paperName, practiceMode and so on. The navigation calls now pass course, examination, paper and student-paper-score identifiers, titles, types and sources instead. Almost every argument is a String, so the stale names give no help, and it is easy to pass a value in the wrong slot. The interface should describe what each method actually expects, so that callers and implementers can line arguments up correctly. Behaviour and call sites must not change.

Today every method on IExamService takes a Context followed mostly by Strings whose names come from a quiz vocabulary. The values that actually flow through these methods are different. startExamListActivity takes articleId and courseName, but it really receives a course id and an examination type. startVideoHorizontalActivity takes url and articleTitle, but it gets a video file id and a signature. The Javadoc notes are out of date as well. They compare practiceMode as an int in startExamActivity with practiceMode as a String in startPaperDirectoryActivity. Once the parameters carry their real meaning, that comparison no longer describes anything.

I will change only the parameter names and the Javadoc. Every parameter count and type stays as it is. startExamActivity keeps its ArrayList, six Strings and a trailing int, now named selectPosition. startPaperDirectoryActivity keeps five Strings. startAnswerSheetActivity keeps its odd order, where type comes before title even though the other methods put title first. Reordering it, or any other method, to be more consistent is tempting. But these are positional Strings, so a reorder would still compile and every existing caller would quietly send the wrong values. A parameter object would catch that kind of mistake. It would also touch every caller and every implementation, which is more than a naming fix needs. So I keep the order and update the warning comment to say that type precedes title here, and I reword the other notes to match.

Because the signatures do not change, the compiler will not flag anything, and that is exactly the risk. The implementing class, probably the routing module that starts the activities, still needs a look. Its own parameter names should be brought in line, and it must still put each argument under the intent extra key the target activity reads. Where the old name had a different meaning, the extra keys may no longer match, and I need to check them one by one. The callers also need a pass to confirm that what they pass agrees with the new names.

A test should pin down the argument-to-extra mapping for each method. The most important are the methods where two Strings sit next to each other and could be swapped: title and type in startAnswerSheetActivity and startExamSubmitActivity, and courseId and examinationType in startExamListActivity. Such a test launches each route with distinct values and asserts that each value lands under the expected key, including the int selectPosition.